The settings screen's language dialog and font-size code use placeholder or misleading names. The dialog is called finalDialog, the list of language radio buttons is tempList, a loop variable is temp, and a flag named active is true while the fragment is not yet resumed. Rename these so each name says what the thing is and when it is set. Behavior must not change.

In LanguageDialogOpener, the created AlertDialog is stored as finalDialog. The five language buttons (france, espanol, portugues, deutsch, english) are collected into tempList, and both are passed to LanguageCheckListener. That listener already stores them in fields named languageButtons and dialog, but its constructor parameters still use the old names. Its loop calls each button temp. I am renaming the local to dialog, the list to languageButtons and the loop variable to button, so the same concept has the same name at the call site, in the constructor and in the fields. The constructor signature only changes parameter names, so callers are unaffected.

The SettingsFragment flag active reads backwards. It starts true in the constructor, is set true again in the view setup, and goes false in onResume(). FontNumericTransformer writes and saves the font size only when it is false. Calling it opening states what it marks: the fragment is still coming up. Every use needs updating, including the transformer's doc comment. I should also grep for any other readers of the field. No logic changes, so the existing behavior checks are enough. A test should confirm the font size is saved only after onResume() and that choosing a language disables the other buttons.